The face-recognition tests carry leftover debugging scaffolding. The refresh test prints FACEDBG state lines on every looper step and measures and lays out the list by hand. The face-login helper also short-circuits with an always-true branch that opens the face-login page directly instead of going through the launcher's login screen. The tests should exercise the real user path again and read as clean, ordinary tests.

At the moment, the refresh-and-delete test does several things after autoRefresh on the SmartRefreshLayout. It grabs the layout again and prints its state, shown flag, height and attachment. It then idles the main looper twenty times in 100 ms steps, printing the state each time. Before clicking the first ViewHolder, it forces list.measure and list.layout. All of that is diagnosis, not assertion. I'd rather idle the looper once for a second and then rely on AppRun.waitFor until the adapter holds 5 items. The layout calls come out too, on the expectation that a laid-out list can hand back findViewHolderForAdapterPosition(0) without them. That needs confirming when the test runs, because if the view holder comes back null the click fails.

faceLogin currently has an if (true) branch that opens FaceLoginFragment through XPageActivity.open and returns AppRun.next(). That branch makes the launcher and tv_other_login click below it dead code. Removing it restores the intended path: launch with no token, then tap the other-login link. The test should still pin down that this link reaches the face-login page and that deleting a face shows the "是否删除当前人脸识别！" prompt.